GPS EXIF written by the image compressor has two problems. First, GPSDateStamp and GPSTimeStamp are formatted in the device's default time zone, but the EXIF standard defines them as UTC, so photos taken outside UTC get wrong GPS times. Second, writeGpsExif swallows every exception, including coroutine cancellation, so a caller that cancels the job keeps running as if nothing happened. Stamps should be in UTC, and cancellation should reach the caller.

Right now writeGpsExif wraps the whole permission check, location lookup and EXIF write in one try with a single catch of Exception that logs "Failed to add GPS data" and returns. CancellationException is an Exception, so if the enclosing coroutine is cancelled, for example during the suspending location lookup, the cancellation is logged as a failure and swallowed. The caller then resumes normally instead of unwinding. The date and time stamps come from two SimpleDateFormat instances that use whatever zone the device is set to, which does not match what the GPS tags mean.

The fix for cancellation is to catch CancellationException ahead of the general handler and rethrow it, leaving the log-and-swallow behavior for everything else. That keeps the promise that normal failures give callers no signal, and I update the comment to say cancellation is the one exception to it. Checking isActive after the catch would be clumsier and still loses the original exception. For the stamps, I set the time zone on both formatters to UTC. They still read the device clock at write time, not the fix time, and the comment should say so. Both formatters call Date() separately, so a write made right at midnight could still pair a date and a time that do not match. That issue is not new, and I am not changing it here.

A test should pin down three things. The datestamp and timestamp must match UTC even when the default zone is set to something else. Cancelling the coroutine during writeGpsExif must make CancellationException come out of the call. An ordinary exception must still be logged and swallowed.